The camera screen tests don't yet check the exposure, zoom and lens-switch controls. Moving the exposure slider should set the exposure index and the EV text, and the reset icon should set it back. Zoom chips and pinch should zoom the camera within its range. Switching lens should bind the front camera and reset white balance. Without tests, regressions in these user-facing controls go unnoticed.

The test class already drives the camera screen through compose helpers like node, click, host() and waitFor, and checks view-model state, as the focus-panel test does. Exposure, zoom and lens switching have no coverage yet. I'm adding one test that follows those same patterns. It calls the Slider's onValueChange directly with 3f, idles the main looper, and checks that the bound camera's exposure index (reached through the odd-looking viewModel.camera.M.a0.b.p().K chain) is 3 and that "+1.0" appears. Clicking 露出補正リセット should bring the index back to 0.

For zoom, the 2x chip should give a ratio of 2. A pinch through host().pinch with a large spread should clamp at the top of the 1..8 range, so I wait for exactly 8 and don't assert a computed scale. For the lens, I first set white balance to 晴天 so that a reset is visible. Then I click カメラ切替, wait for camera id "1", and check lens facing 0 and white balance AUTO. These steps are asynchronous, so I use waitFor rather than a single looper idle.